In the code that builds grid images from a moment's comma-separated message, the local names read badly. An array of several URLs is called `url`, and the list of beans is `picUrlBeen`. Both should say plainly what they hold, so the block is easier to read and maintain, with no change in behaviour.

Right now the block splits `vo.getMessage()` on commas into an array named `url` and copies each entry into `imgUrlList`. It then makes one `PicUrlBean` per entry, with `imageBigUrl` set to that URL, and collects them in `picUrlBeen`. Both lists go to `holder.setGridImages` for `R.id.egv_mine_moment`. The logic is fine, but the names are not. A singular `url` for an array invites confusion with a single string. `picUrlBeen` looks like a misspelling of "beans", which is unclear and jars next to the `PicUrlBean` type.

I'm only renaming, to `urls` and `picUrlBeans`, and updating the two loops and the `setGridImages` call that use them. I considered replacing the manual copy loop with `Arrays.asList`, but that would change the list type handed on, so I'm keeping the change to names. All these variables are local, so no other file needs to change. Behaviour stays identical, including `split` dropping trailing empty strings as the existing comment describes. No new test is needed beyond checking that the grid still gets one bean per URL.